The order destination screens still depend on our own navigation support types, app.nav.support.NavBackStack and app.nav.support.BackStackEntry. The rest of the app is moving to the AndroidX Navigation controller and its back stack entries. The composable lambdas for the order, delivery and related destinations therefore receive and cast types that no longer match what the nav host hands them. I want these screens to take and work with the standard AndroidX controller and entry types, like the login and other destination screens. The whole navigation graph should then agree on one back stack model and run without cast mismatches.

OrderDestinationScreen is a Function4 that builds destination content. It switches on `variant`: case 0 needs no view model, case 1 is another branch, and the default branch is the delivery one backed by DeliveryViewModel. It holds a `backStack` field typed as our own NavBackStack. Both constructors take that type; the first puts the back stack third, and the second puts it first and always sets variant 0. In `invoke`, each branch casts `obj2` to our BackStackEntry.

That is the problem. The nav host that calls these lambdas is being moved to AndroidX Navigation. LoginScreenContent, DestinationContent and SuspendEffect are all switching to NavHostController and NavBackStackEntry. Once the composable builders pass an androidx NavBackStackEntry as the second argument, the cast to BackStackEntry will probably fail at runtime. The constructors will also no longer accept the controller that callers now hold.

The fix is a type swap, nothing more. `backStack` and both constructor parameters become NavHostController, and the three casts become NavBackStackEntry. I keep the argument order, the field names and the `navBackStack` parameter name exactly as they are. The two constructors use different orders, and callers already depend on each one; renaming or reordering during a type migration would add risk for no gain. I also don't introduce an adapter that wraps the androidx types in our old interfaces. The neighbouring classes are dropping the old types outright, so a shim would only keep two models alive.

The casts to watch are in the branches that use the entry beyond the null check, such as resolving a parent entry or a view model owner. The variant 1 and delivery branches probably call methods on the back stack similar to the getBackStackEntry(route) call in DestinationContent. That call needs a look, because the androidx method may throw where our helper returned null. DestinationContent already notes that getBackStackEntry may yield null, so I should confirm how these branches handle that. Variant 0 only null-checks its arguments, so it is the lowest risk.

Every call site that constructs OrderDestinationScreen must now pass a NavHostController. The graph builder that registers these destinations also has to hand over androidx entries. Any leftover import of app.nav.support.NavBackStack or BackStackEntry elsewhere should be found and converted. A test should build each variant with a real or test NavHostController and invoke it with a NavBackStackEntry. It should check that no ClassCastException occurs and that the delivery branch still gets its view model from the expected entry.